The builder type used across the protobuf-lite call sites is named `aptc`, which says nothing about what it is. Readers of clip edits, sticker layers and logging code cannot tell at a glance that these variables are message builders. We want a descriptive name used consistently everywhere.

In OptionalDurationEdit.mutateClip, the range edit from DurationRangeEdit runs first. The result is turned back into a builder held as `aptc`. When effectCase is 108 and the duration is present, the existing StickerLayer (or its default instance) is also rebuilt through an `aptc` builder. Then comes the usual copyOnWrite, a write to instance, and build. The behavior is fine. The problem is only that the type name is unreadable. The same unclear name appears in DurationRangeEdit, StickerFunction, PlaybackConfig, the logger manager, the composition manager, ResultMapper and others.

I want this to be a pure rename of the builder type to LiteMessageBuilder, applied everywhere at once so nothing still refers to the old name. The class itself has to be renamed along with every declaration and cast. I leave control flow, casts to the specific message types and the copyOnWrite ordering untouched. Other still-unclear names such as `aptk` and `anli` can wait. The existing tests for clip mutation and sticker duration should still pass unchanged, and compilation catches any use I missed.